The `AppController` accessor `getUserId_2()` gives no hint of what it returns: the `userId` field of the cached member profile. Callers that send it as the `userId` parameter in report and bill uploads are hard to read. It should get a name that says what it is, and upload behaviour must not change.

Right now `getUserId_2()` returns `memberProfileValue("userId")`, the userId stored on the cached member profile. Its doc comment says as much, but the "_2" suffix doesn't explain why it exists next to whatever other user id accessor there is, so every call site has to be looked up. I'm renaming it `getProfileUserId()`, which fits the neighbouring `getProfileId()`. I'm renaming rather than adding an alias and deprecating the old name, because leaving both around would keep the ambiguity alive.

The return value stays the same, so the member-report URL in `MyProfileFragment` and the multipart `userId` part in `UploadbillActivity` send identical data. Both call sites need updating in the same change, or the build breaks. I should search the project for any other `getUserId_2` callers before finishing. A test could check that `getProfileUserId()` returns the profile's `userId` value, and that the upload request still carries that value as `userId`.